The mic-order dialog still sends its "LiveHousePullMicAndMicOrder" request through the old IM manager. Other callers are moving their upstream messages onto the socket.io client. This dialog should send the same request, with the same room id, "mn" value and session id, through that client. That keeps the app on a single upstream channel and avoids mixing the two transports.

In InteractMicOrderFragment, the pull request parses the room id from the fragment's tag. It asks ImManager for a session id keyed on "LiveHousePullMicAndMicOrder", puts "r", "mn" (1) and "_sid" into a JSONObject, and calls ImManager.sendUp with that sid, the event name and the args. The same getSid/sendUp pair appears in the JS bridge, the Weex SocketRouter modules, the PK cancel and exit panels, the red-packet activity and ScreenStatInfoHelper. All of them are switching to SocketIOClient.getInstance(), which exposes the same getSid(String) and sendUp(String, String, JSONObject) calls.

Since the signatures match, I only need to swap the import and the two receivers here. The payload and the JSONException handling stay exactly as they are. I'm keeping the sid generated per event, not one shared value, so each response can still be matched to its own request. Other ImManager users are probably still around in files I haven't touched, and they need a look. A test should check that the emitted message carries r, mn=1 and an _sid equal to the sid passed to sendUp.